Applying a filter in the poster editor changes the gallery image from the AsyncTask's background thread. On a device this can crash, or leave the filtered picture stuck until something else forces a redraw, because only the main thread may touch views. Filters should do their heavy work off the main thread but show the result, or restore the plain background for the first grid entry, from the main thread. A failed filter should leave the background as it was. The editor test should exercise this the way a real device runs it.

Right now effectapply's doInBackground calls imagegallery.setImageBitmap directly. For position 0 it sets imgbg, and for any other position it sets the result of ImageFilter.applyFilter on imgbg with filterList.get(Eid[0]). onPostExecute only hides pb. The existing test passes only because Robolectric's paused AsyncTask runs doInBackground on the test thread, so the thread problem never shows. On a device the view is touched from a worker, and the layout request it triggers comes from the wrong thread.

The fix I want is to make the task return a Bitmap: imgbg for 0, the filtered bitmap otherwise. onPostExecute then sets it on imagegallery when it is non-null and hides pb either way. If an exception is caught the result is probably null, so a failed filter keeps whatever is showing. I could post a Runnable to the main thread from inside doInBackground instead, but the AsyncTask already has onPostExecute for exactly this. Returning the result keeps all view changes in one place.

For the test, I add a filter helper. It uses ShadowPausedAsyncTask.overrideExecutor to capture the background runnable, clicks the grid item, and idles. Then it runs the captured work on a real Thread and joins it. After the first filter I assert that the centre pixel matches the inverted background at position 14. I also assert that imagegallery.isLayoutRequested() is false, so the layout was really started from the main thread. Then position 0 must restore the original centre. The test method now declares throws Exception because the helper joins a thread.